Across the app, view lookups still carry explicit casts that the generic findViewById and getView no longer need, for example in FollowParagraphActivity's recording handler. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In FollowParagraphActivity's row handler, viewItem's parent is cast to ConstraintLayout. The code then calls findViewById for tvIse and tvContext and wraps each result in a second cast, to SongTextView and TextView. Since findViewById is generic, the type is inferred from the assignment target, so those outer casts do nothing. The cast on getParent() is different: getParent() returns a ViewParent, which has no findViewById, so that cast stays. The ImageView cast passed to iseStart also stays, because it is a method argument and there is no assignment to infer from.

The same cleanup runs through the adapters, activities and fragments. Each redundant cast is dropped, mostly where a typed assignment lets inference take over, but also on the ArrayList argument passed to putExtra in HomeFragment. Nothing changes at runtime: a wrong view type would still fail with ClassCastException, just at the assignment instead. No new test is needed. Building the project and a quick check of the recording toggle should be enough.